The notice detail screen no longer builds against the current shared activity base and app manager. It still uses the older names for the shared data holder, the notification callback, the manager's state checks and the HTTP request call. Its toolbar setup also calls four single-letter ActionBar methods whose meaning is unclear. The screen should work as before with the current API: load a notice by its id, ignore notifications when it should not react, clear the cached notice on exit, and show a bare toolbar with only its own title. The sibling list, message and order screens need the same alignment.

Right now NoticeDetailActivity reads its content from getAppData().noticeDetail. It overrides onAppNotify and gates it on getAppManager().isShutdown() and isForeground(). It sends NOTICE_DETAIL_GET through requestHttp with a single "msg_id=" parameter. In onCreate it calls actionBar.v, u, t and s with false, and the purpose of those calls is unclear from the names alone. The base activity and manager it depends on now expose getDataManager, onNotify, isPaused, isActive and sendStringRequest. NoticeListActivity, MessageListActivity, OrderObtainCompanyAssignActivity and LoginUserInfoActivity are all moving to those same names, so this screen has to follow.

This is a rename, not a redesign, so I keep every line of behaviour and only swap the names. For the toolbar I use the readable support ActionBar calls in the same order the sibling screens use: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled, each with false. The custom toolbar_title TextView then carries the title. I could wrap the four calls in a shared helper, but each screen spells them out today, so I keep the pattern local. The override must be renamed to onNotify, and its default branch must call super.onNotify. If it kept the old name it would stop being an override and WEB_RECV_JSON would never reach handleWebJson.

A few things need care. The guard in onNotify now checks isPaused instead of isShutdown, and isActive instead of isForeground. I assume these mean the same thing, but I still need to read the manager to confirm that isPaused covers the shutdown case. onDestroy keeps calling super.onDestroy first and then clears the cached notice behind a null check on getDataManager(). That order and the null check stay as they are. The class Javadoc mentions the data holder by name, so I update it too.

A test should pin down four things. Opening the screen with a "sel_obj_key" extra sends NOTICE_DETAIL_GET with "msg_id=<id>". A WEB_RECV_JSON notification fills the view and hides the progress indicator. Notifications are ignored when the screen is not active or the manager is paused. After destroy, noticeDetail on the data manager is null. A check that the toolbar shows no home-as-up arrow and no default title would cover the action bar mapping.